The binding behind the plan-door list still targets the old list-binding type and the old recycler widget API. The adapter and shared widgets around it have moved on: the adapter now has a different base class and exposes its TAG directly. The binding no longer fits them. It should work against the shared recycler list binding and the current list widget. The busy indicator, the no-data state, the plans container and the primary and secondary door updates must keep behaving as today, and update failures must still be reported with the adapter's tag. Until then the plans list screen can't be built.

Today PelreZaListBindingImpl implements PelreZaListBinding and drives a recyclerView field through setter calls. setRefresh follows isBusy under mask 0x61, and setNoDataFound follows the isLoading value under 0x70. It reaches the adapter with recyclerView.getAdapter() cast to PelreZaAdapter, both for the primary doors (0x68) and the secondary doors (0x62). When the secondary update throws, it logs through BugfenderLogger.logError using the adapter's logTag. The adapter has since been reworked to extend ReleasableRecyclerAdapter, with onRelease replacing release and a public TAG in place of the private one. So the binding's assumptions about the base binding, the widget and the adapter no longer hold.

I want the binding to conform to RecyclerListBinding, whose widget field is listView. It is the shared list widget rather than a bare RecyclerView. It takes refresh and noDataFound as properties, and its inner RecyclerView comes from getRecyclerView(), so the adapter is read from there. I could keep a local shim that mimics the old setters, but the surrounding code has already moved to property-style access on these widgets. The swipe rows now use showMode and state, and a shim would just keep two APIs alive. For logging I switch to logRemote with recyclerListAdapter.TAG, which the adapter now exposes, so the log line keeps the same "updatePelreZaList -> " prefix and stack trace.

The dirty-flag masks and their mapping stay as they are. Only the calls inside them change. The primary branch still skips the update when the list is empty, so rows already on screen remain. The container's visibility is still driven by hasPlans. The adapter cast is as strict as before: if the inner RecyclerView has no adapter or the wrong one, the cast throws exactly as getAdapter() did. Any layout that inflates this binding probably needs a look to confirm the list widget is bound as listView.

A test should check four things. Toggling isBusy flips listView.refresh. Changing the isLoading value sets listView.noDataFound. A non-empty primary list reaches the adapter found through getRecyclerView(), while an empty one leaves existing rows alone. A failing secondary update is logged remotely under the adapter's TAG.